When no splash ad unit id is configured, requesting a splash ad does nothing visible. The overlay stays on screen and the caller never hears back. In the Cocos game this leaves sound muted, since the caller has nothing to react to. A missing id should fail the same way an empty one does: remove the overlay and report a load failure. Also, each new banner request leaves the old banner object alive; it should be cleaned up instead.

Right now `loadSplashAd` wraps everything in a check that `TTAdManagerHolder.mAdSplash` is not null. When it is null, no request is made and no listener runs. Nothing tells the `SplashCallback` anything, so the caller is left waiting and the splash overlay stays up. I add an else branch that closes the splash, probably through the same `closeSplash` path the other outcomes use, and then calls `onSplashAdLoadFail` with a code of -1 and a short reason. An empty id already fails through the callbacks, so a missing id now ends the same way. This matters because the Cocos bridge is about to restore volume and BGM in `onSplashAdLoadFail`. I have to close the overlay before calling the callback, so the caller sees a clean screen.

In `loadBannerAd`, the previous banner reference is only set to null, so only the last banner ever gets destroyed in `onDestroy`. I call `destroy()` on it before creating the new one, and I update the comment to match. The test should set the splash id to null, confirm that no overlay remains, and confirm that one extra "fail" event appears ahead of the existing sequence.